FileKey still implements Glide's key interface through single-letter names: it implements com.bumptech.glide.b.h, overrides a(MessageDigest) and uses a constant named a. Other Glide integration code is moving to Glide's public API names, so FileKey must build against those names too. Its cache identity should stay the same: based on the absolute path only.

Today FileKey implements com.bumptech.glide.b.h. It overrides a(MessageDigest) and feeds the path bytes, encoded with a charset constant named a, into the digest. The class comment says equals, hashCode and the digest must all stay path-based to agree. The loaders around it, such as the URL model loader and the audio cover loader, are moving to Glide's public names: Key, updateDiskCacheKey, CHARSET, teardown, ModelLoader. If FileKey keeps the single-letter form, it will not compile against that API.

So I import com.bumptech.glide.load.Key, implement it, rename the override to updateDiskCacheKey, and encode the path with CHARSET instead of a. I leave equals and hashCode untouched, so the key stays based on the path alone. Whatever builds FileKey instances is probably unaffected, but it still needs a look. A test should check three things. Two FileKeys with the same path must be equal, share a hashCode, and produce identical digests. Different paths must produce different digests.